The activity setup code casts every findViewById result, such as (TextView) or (Button), even though current SDK versions make findViewById generic. These casts are redundant noise, and lint flags them. The view lookups should read cleanly and stay consistent across the other activities.

In onCreate, Game_Activity looks up txtUser, txtCoins, btnPlay, btnRewards, btnHashtags and toolbar, and casts each result explicitly. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. This is probably why the IDE marks them as redundant. The fix is to drop the casts and keep the assignments as they are. Behaviour does not change: a wrong layout type would still fail at runtime, because the inferred cast is still applied at the assignment.

Redeem_Activity, UserActivity, ViewTagActivity and Reward_Activity use the same pattern, including the CardView and RelativeLayout lookups, so I am cleaning them up together. This depends on compileSdk being at least 26, which I should confirm in the build file. No new tests are needed. A build plus a quick launch of each screen, checking that the toolbar and buttons still bind, covers it.